Several Robolectric GUI test classes for the explorer each keep their own private copies of the same small helpers. These helpers press and release Back, read the list's multiple-choice action mode, and wait for a toast. The Drive tests, for example, have their own Back helper and reach into the ListView's hidden action-mode field in place. These copies can drift apart, and every class needs the same KeyEvent and reflection imports. The goal is one shared definition for each of these behaviours, used the same way by every test class, with no change in what the tests check.

In this test class, a private `pressBack` dispatches a KEYCODE_BACK down event and then an up event on the activity. The select helper clicks each named row and then returns the ListView's `mChoiceActionMode` through `ReflectionHelpers.getField`. That is why the class imports `KeyEvent` and `ReflectionHelpers`. FileOperationsTest has the same reflection read as a private `selection` and sends the two Back events inline. The Dropbox tests use a separate `back` helper and their own `launch`. Nothing is wrong with what any single copy does. The problem is the duplication, which makes it easy for the copies to drift apart.

I am moving these into ExplorerTestSupport as package-level statics: `pressBack`, `selection` and `waitForToast`. I am also adding `launch(File)`, which returns the `ActivityController`, so the Dropbox tests can keep their life-cycle control. `start` becomes a thin wrapper over `launch`. Then each test class static-imports the shared helpers, like it already does for `position`. In this file I delete the private `pressBack`, the select helper returns `selection(explorer)`, and the `KeyEvent` and `ReflectionHelpers` imports go away. The call sites of `pressBack` keep the same signature, so they stay the same. I am not wrapping the reflection in a new abstraction. The hidden field is still the simplest way for the tests to see the list's multiple-choice action mode, so I only make that access shared.

The behaviour must stay the same. Back is still a down event followed by an up event. `selection` still returns null when no choice mode is active. `waitForToast` still resets `ShadowToast` after the match, so a later wait only sees a new toast. There is no new test to write. The check is that the Drive, FileOperations and Dropbox suites still pass unchanged. Any other test class that may keep its own copy of these helpers probably needs the same look.